On 我的事项, the tabs should run 待办, 已办, 已发起, 抄送我, with each tab still listing its own server rows and paging at the bottom. On the collect page, tapping a 集团公告 card's 查看详情 should open the notice detail page, the way cards elsewhere do.

The affairs list currently builds its four section views as todo, finished, copied, launched, and passes each view's position as the MatterCardItem tabIndex. The wanted order puts 已发起 ahead of 抄送我. I can't just reorder the views, though, because the card's tabIndex seems to follow the search page's numbering of the lists (copied 2, launched 3). So I split the view position from that card index: the helper takes a separate cardIndex. The launched list then sits at view 2 with card index 3, and the copied list at view 3 with card index 2. The tab labels in tabsList probably need the same reordering, which I still have to check.

On the collect page, NoticeCard is given an item prop. I switch to building a one-element dataList NoticeListData from datatime and title and handle onHandleClick with handlejumpTo to the notice detail page. The test should pin down the label order on screen, paging in every tab, and that 集团公告 → 查看详情 lands on pages/notice/detail.